The patient visit guide BFF request passes its settings to TypedRemoteRequest under argument names the constructor apparently does not declare, so it fails to compile. It needs to build again and still send the same GET with the same URL, token and response type.

PatientVisitGuideBffRequest calls the TypedRemoteRequest constructor with the named arguments requestType, baseUrl, originContextId and rawTypeToResponseType. Other request classes being fixed alongside it use type, url, obssoCookie and responseType, or pass the same values by position. So the constructor probably declares those names, and named arguments that don't match are a compile error in Kotlin. I'll rename the four arguments and keep every value: REQUEST_TYPE.GET, kpEnvConfig.patientVisitGuideBffUrl, kpSessionManager.getEmptyToken() and the PatientVisitGuideBffResponse TypeToken. I'm keeping named arguments rather than switching to positional ones, because names protect against swapping the URL and token strings.

Elsewhere, extra arguments such as followRedirect and auth are being dropped, which suggests the constructor no longer accepts them. This request uses neither, so nothing else here needs to change. A test should build the request and check that its method, URL, token and response type are unchanged.